When several objects share one Spine skeleton pose placed at the origin, each object's collision box from CollisionSpineAABB ends up around the origin, not around the object. The box should follow its owner's position, so that collisions work for objects using a shared pose.

Right now update() calls updateFromSkeleton(), which fills left, top, right and bottom from the skeleton's bounding-box attachments. It then passes those values straight to setBox. The bounds are in world space wherever the skeleton is posed. That is fine when the skeleton sits at the owner. When one pose is shared and kept at the origin, every owner gets the same box near the origin. I could move the skeleton to each owner before computing bounds, but that changes a pose other objects still read. Shifting the finished box is simpler. I take the gap between owner.position and skeleton.getX()/getY() and add it to all four edges.

If the skeleton already sits at the owner, the gap is zero and nothing changes. I still need to check that setBox applies the offset and padding the same way as before, and whether owner can be null here. A test should pin two owners at different positions sharing a skeleton at the origin, each getting a box translated to its own position. It should also pin a skeleton placed at its owner giving an unchanged box.